The singleton in module_base that holds the signed-in user's state is called AppStatus. It keeps login status, the current and opened cities, the saved location and the agreed flag. That name says nothing about what it holds. Screens like the home page, the release tab, join details and the promotion pages read and write it as if it were a user session, and one listener even names its local variable `useSession`. Give the class a name that matches its role, and update every caller so the project still builds. Behaviour must not change.

Today every screen that needs the logged-in state or the city context goes through AppStatus.getInstance(). In HomeFragment it is used in several places. The location callback and the city picker call setCurrentCity, and saveLocation stores longitude, latitude, province, city name, district and address. The opened-city loader calls setOpenedCities and, when nothing matches mCityName, falls back to PublishDataMapper.getDefaultCity(). The search button and updateSearchButton call isLoggedIn() to choose between "登录" and "搜索". Other screens read openedCities to build PromoAdArea lists, gate actions on isLoggedIn, and set the agreed flag after a TUIKit login.

The problem is only the name. The code already thinks of this object as a session. The comment next to the city-picker write says the chosen city is saved into the application session, and AddClickListener keeps the instance in a variable called useSession. "AppStatus" suggests app-wide status rather than per-user state, and that misleads anyone trying to find where login state lives. I'm renaming the class to UserSession, keeping it in the same com.gardavia.module_base.application package, and keeping getInstance() and every accessor exactly as they are.

I considered a softer route: add UserSession and leave AppStatus behind as a deprecated alias or thin wrapper, then migrate callers over time. Then two names would point at one singleton for an open-ended period. New code would keep picking the old one, and the confusion the rename is meant to fix would stay. The callers are all in this project and the change is mechanical, so one full pass is cleaner. In each file that means the import plus every getInstance() call.

The edge cases are about call syntax, not logic. Kotlin callers use both isLoggedIn() and the property form isLoggedIn, and they read openedCities as a property. So the renamed class must keep the same Java-style getters, isLoggedIn() and getOpenedCities(), or some of these call sites stop compiling. Also, the singleton must still be one instance. If anything builds it reflectively or by name, such as a manifest entry, a proguard keep rule or Java code in other modules, that reference has to move too. I still need to grep the whole project for AppStatus, including non-Kotlin sources and config files, because other files beyond the ones I'm editing are part of this.

Nothing else in HomeFragment changes. The order of operations in the location callback stays the same: session city first, then saveLocation, then the CITY, Latitude and Longitude preference strings. The early return after setCurrentCity in the opened-city loop stays, and so does the ad-code save that must happen before loadSubways. The city-matching rule and the default-city fallback are also left alone. This is a pure rename, and I want the history to show that clearly.

For verification, the main check is a clean build with no AppStatus references left. A useful unit test would pin that the renamed singleton behaves as before. getInstance() should return the same object across calls. A city passed to setCurrentCity should read back unchanged. setOpenedCities should show up through openedCities. isLoggedIn should give the same answer through both the method and the property form. After that, a manual pass over login-gated buttons, the city picker, and the promotion region lists should confirm that nothing changed for users.